The story screen's view model no longer compiles against the reorganised app modules. The error helpers now live under the app package, and the stream DAO's story observable has a looser declared type. We need StoryViewModel building again so story loading keeps working.

StoryViewModel imports toApiError and toResourceError from a top-level errors package. In the current layout these helpers are in app.errors, where the sibling InstagramStoriesViewModel already imports them. The imports are probably the first compile failure. Separately, fetchStory returns whatever RepositoryLocator.getStreamDao().observeInstagramStream gives back. mapStoryResource expects DataResource<ValleVan>, and the switchMap in loadStory no longer infers that element type from the DAO's declared return type.

A clean fix would give the DAO a precise return type. That lives in another module, though, and the sibling view model handles the same problem with an unchecked cast to LiveData<DataResource<...>>. I'll do the same here to stay consistent, casting to LiveData<DataResource<ValleVan>>. The cast is unchecked, so a wrong payload type would only fail later, inside mapStoryResource. A test should feed a story id through storyIdInput and check that the mapped view models come out of a successful resource.